The Pro experience has no test coverage. A Pro user should never see the upsell screen or the "buy Pro" menu item, should have the premium label shown, and the startup counter that drives the upsell should stay untouched. A Pro user who picks the Wi-Fi-only network wallpaper setting also expects no photo to be fetched on mobile data. Without a test, any of this can silently regress.

The existing tests in MainActivity1Test cover the free path. The Pro path is probably gated in several places: the upsell launched at startup, the startup counter, the premium_text view, the menu_buy_pro item, and the network wallpaper fetch with its Wi-Fi-only preference. Nothing ties these together. I want one test that puts the app into the Pro state the way a store purchase would leave it. I do not want to reach into activity internals. I set pref_max_startup_count to 1 so that a free user would likely hit the upsell at once. That makes an empty result from launch() meaningful rather than trivially true.

The test goes through startFromRouter and calls launch() twice. It checks that nothing is started either time and that pref_startup_count stays at 0. It then checks that premium_text is visible and the buy item is hidden. For the wallpaper, I refresh and check that imageOwner still shows the initial photo_by credit built from init_bg_by. That assumes the test environment reports no Wi-Fi, which still needs a look, so the photo should not even be requested.